The conversation screen in the SDK crashes or misbehaves in several everyday situations. Tapping a link in a message crashes the app when nothing on the device can open it. Closing the upload or download progress dialog crashes if that dialog is not currently showing. Taking a photo can fail when the folder the picture is saved to does not exist yet. An unauthorized response during upload leaves the progress dialog on screen with no feedback. And when the fragment is kept across a configuration change, its connection state is not set up again for the new view. All of these should end in a short error message or correct state, not a crash.

The fragment has several unguarded paths. dismissUploadDialog and dismissDownloadDialog look up a DialogFragment by TAG_PROGRESS_UPLOAD or TAG_PROGRESS_DOWNLOAD and call dismissAllowingStateLoss on it directly. If the dialog was never shown, or was already dismissed, the lookup returns null and the call throws. The comment above the upload version even admits it expects showUploadDialog to have run first. I'll add a null check in both so that dismissing is idempotent. That matters more now because onUnauthorizedRequest will call dismissUploadDialog. At the moment that callback is empty, which leaves the spinner up forever. It should show the common_error_occured toast and dismiss the dialog.

In the WebView's URL override, an ACTION_VIEW intent goes straight to startActivity. A scheme with no handler throws ActivityNotFoundException and takes down the host app. I'll catch that specific exception and show the same error toast. shouldOverride stays true, so the WebView still doesn't try to load the URL itself. I'm not checking resolveActivity beforehand, because a try/catch also covers the case where the handler disappears between the check and the launch.

For the camera, the file name is built under getExternalStoragePublicDirectory("/fenvenex"), but nothing creates that directory. On a fresh device the camera app has nowhere to write. Calling mkdirs first is harmless if the directory already exists. I'm ignoring its return value, so a real failure still shows up later, as before.

The state issue is subtler. Inside the connectivity checks, the view-creation path calls setState(State.NORMAL) and similar. A retained instance keeps its old state field across recreation, so setState probably skips the transition as "already in that state" and never binds the new views. Resetting state to null right before those checks forces the state to be entered fresh. I still need to confirm that setState handles a null previous state.

Tests should cover:
- dismissing either dialog when it isn't shown;
- an unauthorized callback with and without the upload dialog open;
- a link whose scheme has no handler, which should show a toast instead of crashing;
- a capture with the directory absent;
- a rotation with a retained fragment, which should still show the right connectivity UI.